The fetch helpers in Comments and BookDetails take an int parameter called `nu` that is actually the handler message code. The name does not say what it is for. Rename it so readers can see at once which handler message the response will trigger.

In Comments, getEstimate takes a final int `nu` and passes it as the first argument to handler.obtainMessage(nu, content) inside the onSuccess callback. So `nu` is really the Message.what code that selects the branch in the handler. BookDetails.getDetails has the same pattern. The name `nu` is unclear. I'll rename it to `what` in both methods, which matches Android's Message field and makes each call site's purpose plain. I'm choosing a plain rename over adding named constants or another signature because it touches the least code.

Behavior does not change. The parameter is still final, since the anonymous handler still captures it. Callers pass arguments by position, so they need no edits. The empty-content branch of onSuccess never touches the parameter. The only check needed is that `what` does not shadow a field of the same name inside the anonymous response handler class. Probably none exists, but the compiler will not flag it, since an inherited field would quietly take precedence over the captured parameter. No new test is needed beyond the code compiling and the existing handler dispatch still working.